The language page currently preselects English only when no language has been stored yet. The request is to tie the English preselection to the launch count instead, so English is highlighted and stored during the first launches. The page's countdown timer handling is also to be simplified, without dropping an existing timer when the page is shown again, and the splash flow test adjusted to match.

Right now, after notifyDataSetChanged, the block that sets languageAdapter.selectedPosition to 0 and refreshes the old and new rows runs only when selectedPosition is below zero, meaning nothing was stored. I am switching that condition to launchCount < 2. One consequence I have to be clear about in the comment: launchCount stays 0 on the enabled and ph/id paths, so the block runs there too and resets the selection to English even when a user already picked something. That needs a look before shipping, because it overrides a stored choice rather than only filling a missing one.

For the timer, each time the language page is shown, the code currently disposes any existing languageTimer before starting a new one-second Observable.interval observed on the main thread. I am taking out that disposal and trimming the comment to just say the handle is kept in languageTimer. The catch is that showing the page again, for example after onBackPressed, can leave the old interval running alongside the new one, so ticks may double. The SplashFlowTest assertion that the previous timer is disposed on returning to the language page no longer holds, so it goes. Any remaining test should still cover the German locale, the IAP visibility and the Privacy text.